In AlarmPlayer, the private clip helper names its switch argument `hour`, yet it also receives minute values, tens values and negative word codes. In speakTime, the current time is held in a Calendar called `instance`. Both names mislead readers, so they should be renamed to say what they hold. Behaviour must not change.

Today addSpokenClip takes an int called `hour` and switches on it. Its own doc comment says the value is 1 to 20, a tens value of 30, 40 or 50, or a negative code for a word file, with -4 mapping to "MidNight". So the name `hour` is wrong for most calls: minutes and word codes go through the same parameter. I'm renaming it to `number` and updating the switch and the doc comment. That matches what the comment already describes, and it doesn't suggest a time unit. In speakTime, the Calendar local is called `instance`, which only echoes getInstance(). I'm renaming it to `now`, since it is set from System.currentTimeMillis().

This is a pure rename. The method is private, so its callers are probably all inside this class, and passing arguments by position means none of them need to change. The separate `hour` local in speakTime keeps its name, because it really does hold HOUR_OF_DAY. No test should see any difference. The existing speakTime behaviour, meaning the clip sequence for a given time and gender, only needs to keep passing.